Several test classes each build their own small album of entries before starting the app, with slightly different dates, notes and counts. This makes the timeline-related tests hard to compare and easy to drift apart. The entry-editing test should use the same three-entry album as the other tests and still prove that editing changes the existing record instead of creating a new one.

The edit test currently starts the app, adds one entry on 1 March 2021 at 08:05 with the note "First day", resets, and restarts. It then edits card 0 and checks that the album still holds exactly one record. TimelineTest, BackupRestoreTest and SettingsTest each have their own private setup with different data. The other classes are moving to a shared startWithEntries(), which probably lives in AppTestCase. With it, the album holds entries on 1, 2 and 3 March: the newest has the note "Third day", the middle one has no note, and the oldest is "First day" at 08:05. This test should use the same fixture.

With three entries shown newest first, the "First day" record is card 2 and album() index 2. I take `original` from album().get(2) before editing and click the edit icon on card 2. The new time, 21:15, stays on 1 March, so the entry keeps its place as the oldest and index 2 stays valid after saving. The assertions should pin down that the count stays at 3, so no duplicate appears. They should also check that the id and file at index 2 are unchanged, that the note and date-time are updated, and that card 2 shows "21:15". The richer fixture also makes the test stronger: it now runs the edit on one record among several.